In the drag-to-scroll logic of the main activity, two local variables are named distanceY and distanceYY. They hold different things, one a screen-relative position and the other the raw touch y, and the names make the scroll conditions hard to read. Clearer naming is wanted, with no change in behavior.

During a drag, the handler reads the raw y from the drag event into distanceYY. It then computes distanceY as the view's y plus that value, minus the list's scrollY. Near the top, when distanceY is under 200 and distanceYY is under half the screen height, it scrolls the list by -100. Near the bottom, when distanceYY plus 200 exceeds the view's height and distanceYY is above half the screen height, it scrolls by 100. The two names differ by one letter, so the reader has to work out which one is the raw touch coordinate and which is the derived screen position. That invites mistakes when someone edits these thresholds.

I'll rename distanceYY to touchY and leave distanceY alone, since the comment already explains it as the drag point in screen terms. This is a pure rename inside one method, so the arithmetic and comparisons stay exactly as they are and no other code should need changes. A test, if one is added, should check that both scroll branches still fire at the same thresholds.